The countdowns on the task list rows misbehave once any timer has been cancelled. After one cancel, later timers on any row stop writing their finish text, because the suppression stays on for good. Cancelling the ride-start countdown still starts the search window and saves a new end time. Rebinding a row can leave an old timer running alongside the new one. The pickup countdown keeps going after the order is marked picked up. Each row's status text should follow its ride's current state, and a cancel should affect only that one manual finish call.

The adapter keeps one field per kind of timer: currentTimer, a future timer, pilotTimerToReachPickUp and pilotTimerToDeliverPacket. It also keeps three boolean flags: isTimerCancelled, ispilotTimerToReachPickUp and ispilotTimerToDeliverPacket. The cancel methods cancel a timer, set its flag, and call onFinish by hand. The pilot timers' onFinish checks the flag, so that manual call leaves the row text alone. The trouble is that nothing ever sets the flags back to false, and they are fields on the adapter, not on a row. After the first cancel, every later pilot timer in the whole list finishes without writing its text. That includes timers whose deadline has already passed, because CountDownTimer calls onFinish at once inside start().

The first fix is to clear each flag right after the manual onFinish call in the cancel method that set it. The flag is then true only while that one call runs, which is what the field comment should say. In cancelTimers I reset isTimerCancelled at the very end, after both timers are handled. That covers whatever that method sets earlier, and the NULL logging branch too.

The search timers have the opposite gap. The future timer's onFinish and currentTimer's onFinish never check isTimerCancelled. So a manual finish from cancelTimers still runs their normal finish code. For the future timer, that means storing a new end time in preferences under the ride id and starting the present-order countdown. That restarts the very search the cancel was meant to stop. For currentTimer, the finish code logs and probably drops the saved end time. Both need an early return when the flag is set, matching the pilot timers.

Next, the stacked timers. setDataForPresentOrder and the delivery timer setter overwrite their fields without stopping the timer already held there. Once the reference is lost, the old timer can no longer be cancelled, and it keeps ticking into a holder that may now show another ride. Cancelling the existing instance before making a new one is simpler than tracking timers per holder. It fits the one-field-per-kind design the adapter already uses. I am not restructuring this into per-row timer maps here. When status is 40005, the bind already calls cancelTimers. It should also call cancelpilotTimerToReachPickUp, since a reach-pickup countdown means nothing once the order is picked up.

setPilotTimerToReachPickUpLocation relies on hasPilotReachedThePickUpLocation to decide whether a past estimate shows the reach-shortly text. That field is also adapter-wide, and a true value left over from an earlier ride would hide the text for a new one. I reset it to false whenever a new pickup timer is set up. Where it gets set to true still needs a look, to make sure nothing sets it before this reset on the same ride.

A test should pin down the following. After a pilot timer is cancelled, a newly set timer with a past deadline still writes its finish text. Cancelling the start countdown neither saves a new end time nor starts the present-order countdown. Binding a row twice leaves only one live currentTimer and one live delivery timer. Binding a 40005 row stops the pickup countdown. A pickup timer set after an earlier ride reached pickup still shows the reach-shortly text when its estimate has already passed.